The compliance renderer controller no longer fits the code around it. Collaborators that hold it only as a `ComplianceRendererContract` still have to cast it to the concrete class to show the renderer, evaluate content, clean up, or reach its activity, consent callback and web view manager. It also calls a logging class and a preference-writing method that the shared logging and preference code no longer offer under those names. I want the controller to fully serve as its contract and to use the current logging and preference APIs, so callers stop depending on the concrete type and the module builds again.

Today `ComplianceRendererController` declares `ComplianceRendererContract` as a supertype but exposes `show()`, `cleanUp()`, `evaluateContent(...)`, `activityRef`, `consentCallback` and `webViewManager` as plain members of its own. `webViewManager` is even private. Anything holding the contract type cannot reach these without a cast. `PreferenceCollectorController` already calls `rendererController.cleanUp()` through the contract, yet it also casts to the concrete class for a second cleanup call. That is the dependency I want gone. The controller also imports `logging.AppLogger` and calls `AppLogger.log(...)`, and after onboarding it stores the consent flag with `sharedPreferencesDataProvider.putBoolean(...)`. Those names no longer match what the rest of the codebase uses: elsewhere the logger is `app.logging.AppLogger` and is used through `addBreadcrumb`.

My fix is to mark these six members as `override`, so the contract becomes the real surface of the controller. `webViewManager` changes from a private constructor property to an overriding one, because the contract probably declares it. I'll check that its declared type and mutability in `ComplianceRendererContract` match: a `val`, `lateinit var activityRef`, and a nullable `var consentCallback`. Otherwise the overrides won't compile. The other route the code suggests is to keep casting in `PreferenceCollectorController`. That keeps the two classes coupled and defeats the point of injecting the contract, so I'm not taking it. I'm also not adding a separate `cleanup()` variant. `cleanUp()` is the single entry point.

For logging, I switch the import to `app.logging.AppLogger` and turn the three messages (new instance, clean, evaluate) into breadcrumbs with the same text. The consent write becomes `saveSingleValue` with the same key, "O7Compliance_IsPrivacyConsentPassed", and the same `true` value. I need to check that `saveSingleValue` accepts a Boolean and persists it the way `putBoolean` did, so the consent flag keeps its stored shape. Two things need a look alongside this: the contract itself, which must declare exactly these members, and any other callers that cast to the concrete controller.

Behaviour should otherwise stay the same. `show()` and `evaluateContent()` still call `requireNotNull` on `activityRef.get()` with the same messages. `cleanUp()` still sets `webAppInterface?.ready` to false and clears `activityRef`. A test should drive the controller purely through `ComplianceRendererContract`: set `activityRef`, call `evaluateContent`, `show` and `cleanUp`, and assert that the web view script is evaluated and that the ready flag is reset. A second check should confirm that after the onboarding-complete path, the consent-passed key reads back as true from shared preferences.